When a grab-order route is shown, the polyline and route drawing runs on a background thread. It touches the AMap map and the views of its markers, which should only be used from the main thread. That risks crashes or a map that fails to draw. Route drawing should happen on the main thread.

In GrabOrderHelper, once mPolyOptions is filled from the route points, the drawing block runs inside ioThread. When isSingleColor is set, that block calls addPolyline on aMap. Its comment says colorWayUpdate must fill mPolylineOptionscolor before showcolorPolyline reads it. AMap and marker views such as CarryStartPointMarkerLayout are UI objects, so doing this work on an IO thread is the cause. Because the options are fully built before the block runs, nothing heavy needs to stay off the main thread, and switching the wrapper to uiThread is the smallest correct fix. I also avoid splitting the work across threads.

The ordering of colorWayUpdate before showcolorPolyline stays inside one block, so it is preserved. The import changes from ioThread to uiThread, and I should check whether anything else in the file still uses ioThread. A test should confirm that the drawing runs on the main looper and that both the single-color and multi-color paths still draw.